The category screen's header title comes from a string field named as if it were the playlist-sources title, although it is not tied to sources. That misleads anyone working on the screen. The field, and the code that reads it, should be named for the kids title it actually provides.

Right now the constructor sets sourcesTitle to optionLabel, so the field carries no text of its own. CategoryContent reads strings.sourcesTitle into a local called sourcesText and passes it to ComposeComponents.showScreenHeader. The value is correct; only the name is wrong. It makes the header look like the playlist-sources screen title, and it sits among the real source strings such as sourceActionLabel and refreshMessage. I am renaming the field to kidsTitle and keeping the assignment from optionLabel. I am not adding a separate field or new t(...) translations, because that would change visible text in every language when the goal is only clarity.

Because the field is public final, every remaining reader of sourcesTitle fails to compile until it is updated. So beyond CategoryContent, where I also rename the local to kidsText, any other use will surface at build time and still needs a look. The field stays in the declaration group under the "Playlist sources" comment, which may be worth moving later. A test should confirm that the header text still equals optionLabel in each supported language.